The confirm handler in TimePickerDialog stores the chosen hour in a local called `chHouse`. That looks like a typo for "hour," and its partner is `chMinute`. The names mislead readers and do not match the hour/minute naming the rest of the picker flow is moving to. Give them clear names with no change in behaviour.

On the `tv_btn_confirm` click, the dialog reads the current item from `wheelHour` and `wheelMinute`. Each `getItem` returns a boxed Integer, and the `(int)` cast unboxes it. The values are kept in `chHouse` and `chMinute`. If `onTimePickerDialogClick` is not null, they go to `onTimePickerConfirm(requestCode, …)`, and then the dialog dismisses. "House" is clearly a slip for "hour." The callers are also renaming their parameters to `requestCode, hour, minute`, so naming the locals `chosenHour` and `chosenMinute` makes this handler read the same way as its receivers.

This is a rename only. The argument order (request code, hour, minute), the null check that covers clicks after onDetach, and the dismiss all stay as they are. These names are method-local, so no other code depends on them. It is still worth a look that the listener interface's parameter names match. A test needs no new behaviour check; existing confirm-path coverage should still pass the request code, hour and minute through unchanged.